The BLE data source builds its BleUtil with a redundant cast of the app instance to a nullable Application. This adds noise and an unused import, and it hides the fact that the instance is passed straight through. The construction should read cleanly with the same behavior.

Right now BleDataSourceImpl2 hands MyApp.instance to BleUtil.Builder as "MyApp.instance as Application?". That cast is the only reason android.app.Application is imported in this file. MyApp probably extends Application, and its instance property probably already has a type that the Builder parameter accepts. If so, the cast does nothing except widen the type to nullable, and it triggers a redundant-cast warning. I will pass MyApp.instance directly and drop the import. I am not adding a non-null assertion or any new null handling, because that would change behavior and the goal is a pure cleanup.

I still need to check how MyApp.instance is declared and what BleUtil.Builder's constructor parameter is. The uncast argument only compiles if the types line up, for example a nullable instance going into a nullable parameter. The compiler catches any mismatch, so no runtime test is needed. Beyond that, the scan config, service UUID and write UUID stay as they are.